Our UI classes reach resources through a set of hand-kept holder classes such as LayoutResources, ViewIds, DimenResources, ColorResources and StringResources. Some files even import them from different packages. These holders can drift from the real resource set, and tooling can't follow them. Resource lookups should go through the project's generated R class so every reference stays in sync with the actual resources.

Right now CheckInDestinationAdapter inflates its row with LayoutResources.checkInDestinationItem. It finds the text view with ViewIds.checkInDestinationText and reads the text size from DimenResources.checkInDestinationTextSize. All three come from the app.res holder classes. The same pattern runs through MultipleMenuAdapter, MainMenuAdapter and StoredValueHeaderWidget, and the widget mixes imports from res and app.res, which points to inconsistent holders. The fix is to import com.norsarel.ao.R and use R.layout, R.id and R.dimen with the same names. I'll keep the names as they are, so the layout, id and dimen entries must already exist under exactly those names. That probably needs a look for all three names, since checkInDestinationItem, checkInDestinationText and checkInDestinationTextSize are camelCase where the other files' names are snake_case.

Behaviour should not change. The ViewHolder recycling through the tag stays as it is. So does the text-size math: the pixel dimension is cut to an int, divided by density and rounded up with ceil before it goes to setTextSize. Only the source of the resource id changes. The other adapters and the widget get the same swap. The menu adapter also moves its stream imports to com.annimon.stream. I doubt this needs a new test. A build is the real check, since any missing R entry fails to compile. A simple inflation test of the row would also confirm that the id resolves to a CustomTextView.